In the fitness phone screen, requests for sending a verification code and for querying foot evaluation data are tagged with bare numbers, 1282 and 1568. The handler then dispatches on those same literals. Nothing ties these numbers to the shared request-code definitions the app already uses, so reading the code does not tell you which request each number means. If the shared values change or collide, this screen silently stops matching. The screen should identify these two requests through the project's common request-code definitions.

Right now sendAuthCode posts to the verification-code endpoint with the what-code 1282. The foot-evaluation query posts with 1568. The handler's switch on msg.what has case labels with those same two literals. For 1282 it calls ju.sendAuthCode and starts countDown if the code was sent. For 1568 it checks ju.isState and reads the HTML when the state is 0. These numbers are magic values duplicated between the caller and the handler. Nothing in this file says which request they represent, and nothing guarantees they match what the rest of the app uses for the same endpoints.

The project has a shared IRequestCode interface in the commen package. I'll import it and use IRequestCode.GETAUTHCODE and IRequestCode.FOOT_EVALUATION_INFO in both the post calls and the case labels. Using the shared definitions beats adding private constants in this activity, because other screens probably call the same endpoints, and one source of truth avoids drift. The case labels need compile-time constants, and interface fields are implicitly static final, so the switch still compiles as long as they are ints initialised with constant expressions.

I need to check that GETAUTHCODE and FOOT_EVALUATION_INFO exist in IRequestCode with values 1282 and 1568. If the values differ, behaviour stays consistent inside this file because both sides change together, but I should confirm nothing else listens for the old numbers. The URLs, parameters and handler logic stay the same. A test should confirm that a handler message with each constant's value still triggers the countdown path and the HTML-read path respectively.